HitechThemePage3 still targets the old BaseTheme contract and the old home-controller, widget-factory and layout-helper APIs. The sibling themes have already moved to ThemeBase and the renamed controller methods, so this page is now out of step with them. Bring it up to date so it compiles against the current shared APIs. The home page must look and behave exactly as it does today, in both live and preview mode: the same layout numbers, the same tiles registered with the home controller, and no registrations at all in preview. This matters because the page must stay consistent with the other theme pages.

HitechThemePage3 extends BaseTheme. Its fixed-value overrides include getThemeId returning 62, getFolderColumnCount 3, getTitleTextSize 16, getBottomOffset 0 and getDockColumnCount 4. The page wires its views into Launcher.homeController through register, registerSpinner and registerWeather, the last with a PanelView cast, and it stores the bottom bar in themeRefreshable. It also relies on WidgetFactory.createLabelView for the date widget, ViewUtils2.setLayoutSizeAndRule for the time widget, ViewStyler.scaledPosition for the second icon row, and an accent field on the icon params. UniqueHitechTheme is being moved onto ThemeBase and the new controller names, and HitechThemeLayout3 onto the new ThemeBase names. This page has to follow the same way or it stops building.

The overrides map onto the ThemeBase names with their values unchanged. getThemeId becomes getItemHeight, still 62, which matches how UniqueHitechTheme carries its 41. getFolderColumnCount becomes getShadowSize (3), getTitleTextSize becomes getItemWidth (16), getBottomOffset becomes getIconShape (0) and getDockColumnCount becomes getItemSpacing (4). I keep the numbers exactly as they are rather than reinterpreting them from the new names. What matters is that the base class reads the same values in the same slots. The comment about 62 being the view type can stay, because the value does not move.

For the controller, every plain register call becomes addPageListener. That covers the surveillance view, the torri tile, the weather, all-apps and settings tiles, both arrow bars, the dial and its weather view. The surveillance view also gets addThemeListener in place of registerSpinner, so it stays registered twice as before. The bottom panel moves from registerWeather to addLifecycleListener, and its cast changes from PanelView to app.weather.Refreshable. The bottom bar is assigned to textWidget as an app.widget.Refreshable. I write that type fully qualified because the file already imports the weather Refreshable and the two types would otherwise clash. I could have added adapter methods on the controller with the old names. I prefer to use the names the sibling themes now call, so the controller keeps one API.

The date widget is now built with app.clock.DateWidgetFactory.createDateWidget. It gets the same type 35, size, colour, typeface and preview flag, and the result must still be a DateWidgetView for the later cast. The time widget sizing moves to setSizeBackgroundAndRule with the same arguments. I need to check that the background handling in that helper does not change how the transparent time widget looks. row2Y moves to WaveMath.mulDivAdd with the same height, 5, 100 and -cellH arguments, which probably computes the same multiply-divide-add as before. The params field becomes accentColor. The WidgetFactory and PanelView imports go away and the WaveMath import comes in.

The edge cases are the preview guard and the casts. Every listener call must stay inside its !config.isPreview check, so preview pages never touch the controller. The textWidget assignment and the timeWidget cast sit outside that guard, and they stay where they are. The bottomBar and bottomPanel casts must succeed against the new interfaces, so I still need to check that those view classes implement the expected Refreshable types.

A test should build the page in live and preview mode. It should assert that preview adds no listeners and that live mode registers the surveillance view as both a page listener and a theme listener. It should check that the date and time views are the cast types, that row2Y for a known height and cell size equals the old value, and that getItemHeight returns 62 with the other getters unchanged.